When a signed-in user without a subscription watches a free movie such as Little Fox to its very end, the free-episode offer appears. Its "Subscribe" button should open the subscription offer, just as pressing Watch on paid content does. For a movie, though, the offer treats the title as if there were a next free episode to ask for, and a movie has none. Subscribing after a finished free movie should lead to the subscription offer. This path should be covered by an end-to-end test that starts the same way as the existing paid-content test.

The subscription-start test in `PlayerStartSubscriptionTest` currently does everything inline. It signs in, marks u1 as having declined the parental question, sets profile pf1, opens the Catalog, moves to The Long Road, opens its page, waits for the description, and presses Watch. It then expects "Pay" and "First month for 1 ₽" in place of the page. The new scenario for the free movie needs exactly that opening, only with a different title and description. Copying it into a second test would leave two walkthroughs to keep in step.

The cause is in the free-episode dialog. `FreeEpisodeDialogLambda` passes `this.isFree` straight into `FreeEpisodeDialogArguments`. So a free movie that finishes playback is offered the same way as a free episode of a serial, where the next episode is what the offer asks about. I will make the flag true only when the content is free and `content.isSerial()` holds. A free movie then falls to the plain subscription offer. I prefer gating at that one spot over adding a movie-specific branch inside the dialog. The arguments object is where the dialog learns which kind of offer it is, and the comment there can state why.

For the tests, I will lift the opening into a `watch(title, description)` function in the test's companion object and have it return the `StartDriver`. The new test lives in another package, so it has to reach the function through the class. The kdoc on the class no longer needs to mention the parental question, because the helper's doc now carries that. The existing test keeps its assertions but gets a shorter name. Its comment also drops the remark about the refused stream manifest, which it never checks. The helper also has to mark the player guide as seen, through `PreferenceStore` on the Robolectric application. The free-movie test actually plays the stream, and the first-run guide would probably sit over the player and swallow the key presses.

Running the two classes in one process raises a further problem. The auth manager is probably created once per run, so it keeps the preferences of whichever application came first. `StartDriver.signIn` should therefore also write the access token, refresh token and profile id into the current application's `BasePreferences` file. Otherwise the second test would start signed out.

The new test needs to pin down several things. It should start from "0:00:20", press fast-forward, and see "0:00:10". It then presses again until "Later" appears, because a press that lands while the player is still seeking may be lost, so the retry is bounded. Once the offer is up, it must assert that "Subscribe" has focus. Pressing it must bring up "Pay" with "First month for 1 ₽". The paid-content test must still show the offer instead of the page's description.